The music player test is flaky. After playback advances by two seconds, it checks right away that the elapsed-time label reads "00:02". On a busy machine the timer that updates the label can fire late, so the test fails when nothing is broken. The check should tolerate that delay without hiding real regressions.

Right now the test calls play(Duration.ofSeconds(2)) and then asserts at once with assertEquals that the music_player_pasttime text is "00:02". That assumes the label has already been refreshed when play returns. The refresh probably comes from a periodic timer, and on a loaded machine it can run late, so the text may still show the earlier value for a moment. Advancing the clock further or idling the looper more might get the label updated, but it couples the test to how the timer is scheduled. Instead I'll wrap the same comparison in PluginExample.await and assertTrue the result. That keeps the exact "00:02" expectation while allowing for scheduling lag. I should check that await polls long enough and returns false on timeout, so a label that never updates still fails.

The progress bar check right after it, which expects 40, stays a plain assertEquals. I'll leave it alone unless it turns out to be flaky as well. A short comment at the check will say why it waits: a loaded machine's timer ticks late. No other files need to change.